In the gallery A/B compose module, a rebound item whose tab and page indices match the previous one keeps showing the old item's product list. Tapping a tab also reports the previously selected tab's click tracking action, not the tapped tab's. Both should reflect the current item and the tab actually clicked.

In ItemComposable, currentItems is a mutableStateOf remembered with only selectedTabIndex and currentPageIndex as keys. When the view holder gets a fresh GroupItemGalleryABData with the same indices, which is common on refresh or recycling where both are probably zero, remember returns the cached state and getCurrentPageItems is never called on the new item. The existing comment even says this. I'll add item to the remember keys so a different item re-reads its own list. Tab or page changes still invalidate it as before. This relies on item equality: if the data class compares by value, an equal item correctly keeps the cached list.

The onTabClicked callback forwards OnTabClicked and then reads item.getCurrentTab() for tracking. That is the tab from before the click, because the captured item has not been updated yet. I'll look up the clicked tab with item.tabs?.getOrNull(tab). That assumes tab is an index, which its use with getOrNull implies. An out-of-range index then yields null rather than crashing. Tests should check that the list is replaced when a new item with the same indices is bound, and that the tracked action belongs to the tapped tab.